The helper that shows the picker sheet in the questionnaire-editing screen names its parameter `customerLevels`. It is a generic option picker, and its comment already says the listener gets whatever options were shown. The misleading name makes the code harder to read. It should be named for what it actually takes.

`showCustomerDialog` builds an `ActionSheetDialog` from the string array it is given, shows it, and attaches a `ModifyWenJuanOptionListener` built from the same array. Nothing in the method depends on the entries being customer levels. Its doc comment also says selection handling is left to the listener, which receives the same option array. The neighbouring `showAimDialog` already calls its parameter `options`. The `customerLevels` name is just a leftover that implies a narrower use than the code has.

I'll rename the parameter to `options` in the signature and at both places it is used. That keeps the dialog and the listener reading from one array, so the listener's lookup by index still matches what the user sees. I'm not renaming the method or merging it with `showAimDialog`, because callers probably depend on the method name and this is only a readability fix. No other code needs to change, and behaviour stays the same. The existing dialog tests, if there are any, should still pass unchanged.